The home page's category and brand sections fail to load whenever the backend returns a null entry inside one of their lists. This happens in the product-category items, in a category's child categories, or in the brand items. The schema allows these elements to be null, and the parsing code's own comments say so, but the response is still read as if every element were present. As a result, one null entry breaks the whole query. Parsing should accept null elements in these three lists so the rest of each section still reaches the screen.

Right now the response adapter reads the items lists of OnProductCategoryCollectionPageForConsumerHomePage and OnBrandDetailCollectionPageForConsumerHomePage with Item.obj(false).list() and Item1.obj(false).list(). It reads childCategories with ChildCategory.obj(false).list().nullable(). Each element is therefore handed to a non-null object adapter. The comments beside these branches already say the elements may be null, so the code and the comments disagree. For childCategories, the outer nullable() only covers the list being absent, not its entries. When a JSON null appears inside any of these arrays, the element adapter is asked to parse an object that is not there, and the whole query probably fails instead of yielding a partial list.

The fix is to wrap each element adapter in nullable() before list(). For the two items lists, the list itself stays required. For childCategories, the outer nullable() also stays. That matches what the comments describe. The local variables _items and _childCategories must carry nullable element types. The model's data classes need the same change: items becomes List<Item?> and List<Item1?>, and childCategories becomes List<ChildCategory?>?. Otherwise the adapter's output would not fit the constructors. Dropping nulls inside the adapter would be a quieter alternative, but it would make the types lie about the schema. It would also hide from callers that an entry was missing.

The type change reaches callers. In CategoryBrandSectionsQueryMapper, convertToChildCategories needs a parameter of List<CategoryAndBrandSectionsQuery.ChildCategory?>?. Its forEach body then gets nullable elements and probably has to skip nulls. The mapping over items and brand items probably needs the same treatment and still needs a look. Tests should parse responses with a null in the middle of each array, an empty array, and a null childCategories field. They should check that non-null entries survive in order and that the mapper skips nulls.